Several test classes each carry their own copy of the same steps for getting from launch to the level map: start to the menu, tap the start button, wait for the level screen. LevelEndTest also has its own helper for reading the first int of a saved record, while a nearly identical reader sits in the play-specific base class. The duplicates drift apart and bloat each file. Every test should share one version of each routine.

Right now toLevelMap is defined privately in LevelEndTest, GameHallTest, BossTest and PurchaseTest, always as startToMenu, tap(400, 420), then a wait for GAME_INDEX_LEVEL. SavedProgressTest, RoundTest and PlayHarness.toRound write the same steps inline; RoundTest uses its own screen helper for the wait. Separately, PlayHarness has a protected record(store, n) that reads the first n ints of record 1, and LevelEndTest has a private firstInt that does the one-int case. LevelEndTest extends GameHarness, not PlayHarness, which is probably why it grew its own reader.

I'll move both toLevelMap and record into GameHarness as protected members, since every test class involved extends it directly or through PlayHarness. That makes firstInt redundant: record("kaka0", 1)[0] gives the same value, so I drop firstInt and its stream and RecordStore imports in LevelEndTest, and the matching imports in PlayHarness, adding them to GameHarness instead. toRound and the inline sequences then call toLevelMap. In RoundTest the wait changes from screen(...) to the harness's waitFor; I should check that screen doesn't do anything extra beyond waiting that those tests rely on. Nothing new needs testing. The existing assertions that read kaka0 and kaka2 and expect 9500 and 2 must still pass, which confirms the shared reader behaves like the old one.